TransferSaldoClickListener refers to the fragment manager by the unclear name m0_2 and imports ViewInflater from app.fragments. Other callers now import ViewInflater from com.m23.ririnpulsapayment.utils and type the manager as FragmentManager. The listener should use the same names so the project stays consistent and builds.

Right now the listener builds a PinConfirmFragment and gets the fragment manager from transferSaldoActivity.D(). It stores the manager in a variable typed as androidx.fragment.app.m0_2 and begins the transaction through app.fragments.ViewInflater.beginTransaction. The related activity and callback classes are being moved to androidx.fragment.app.FragmentManager and to the ViewInflater in com.m23.ririnpulsapayment.utils. So this file would either break or keep a second copy of the same helper. The fix is to change two imports and the declared type of one local. The D() call stays, and the transaction setup with f = 4097 stays as it is. This matches what the other callers now do, where ResponseCallback also gets its manager through D() on ActivityHost.

I leave a_2 alone because it has not been renamed anywhere yet. Renaming it here by myself would make this file inconsistent with the rest. I still need to check that D() now returns FragmentManager, and that the utils ViewInflater.beginTransaction accepts that type and returns a_2. No behaviour should change. The check is that the project compiles and that tapping the button still opens the PIN dialog.